The status-bar helpers in app.util.common are free functions that take the Activity as an argument, so call sites read as setStatusBarLightMode(activity). They should read as calls on the Activity itself. The topic app-bar offset listener needs to follow that, or it stops compiling.

TopicAppBarOffsetListener reacts to the app bar's vertical offset. When the offset is below zero it swaps the back and share icons to their light-background versions and calls setStatusBarLightMode(activity). Otherwise it uses the dark ones and calls setStatusBarDarkMode(activity). The helpers in app.util.common are becoming Activity extension functions, and in TopicDetailActivity translucentStatusBar is also being renamed to setStatusBarTransparent. Because of that, the argument-passing form no longer matches.

The fix here is a mechanical rewrite to activity.setStatusBarLightMode() and activity.setStatusBarDarkMode(). The branching and the icon swaps stay as they are. The existing imports of those names probably still resolve to the extension versions, but I still need to check that. Every other caller across the project also needs the same update. A test should pin down that scrolling the app bar past zero still switches the status bar between light and dark mode, with the same icons as before.